Several fields in the paged listings adapter and its scroll listener have names that don't match what they hold. The adapter's `columnCount` and `itemSpacing` actually store the RecyclerView's measured width and height. `viewFactory` is an ads holder. `pagingExecutor` is an adapter change observer. On `LazyLoadScrollListener`, `pagedListManager` is a page-change callback and `pageListener` is a position callback. The layout listener calls its adapter `bannerList`. Anyone reading or extending this code is misled about what these values are. The names should say what each value is, and behaviour should stay exactly the same.

Today the adapter has public fields `columnCount` and `itemSpacing`, both starting at -1. In `createItemViewHolder`, for view types 100 and 101 they are copied straight into `imageWidth` and `imageHeight` on the item views. Both layout listeners fill them from `recyclerView.getWidth()` and `getHeight()`. So they are the list's pixel size, not a column count or a spacing. A reader who trusts the names could "fix" a layout by setting `columnCount = 2` and get two-pixel-wide images. That mismatch is the real problem.

The other names are off in the same way. `viewFactory` is typed `AdsHolder` and passed into `ListingLoadingView`. `pagingExecutor` is an `AdapterChangeObserver`: it observes the adapter, and `debounceChanges(2000, MILLISECONDS)` is called on it after `submitList`. On the scroll listener, `pagedListManager` is a `PageChangeListener` and `pageListener` is an `ItemPositionListener`. Having "page" in both names makes it hard to tell which one fires `onPageChanged` and which fires `onPositionChanged`. In `ListingLayoutListener`, `bannerList` is just the listing adapter.

I'm choosing plain renames over deeper restructuring. I could wrap width and height in a size object, or make the fields private behind setters. But two separate layout listener classes write these fields directly, and I want this change to carry no behavioural risk. The new names are `listWidth`/`listHeight`, `adsHolder`, `changeObserver`, `pageChangeListener`, `positionListener`, and `listAdapter` in the layout listener. Each name matches its type or its meaning. I'm also updating the comments that mention the old names, such as the one in `createItemViewHolder` and the one about the optional listener in `onScrollStateChanged`, so the comments don't go stale.

Since these are public fields, every reference outside the adapter has to move too. That covers `LazyLoadScrollListener` (field, constructor parameter, and its own uses in the debounced scroll callback), `ListingLayoutListener`, and `PagedListLayoutListener`. The compiler will catch Java references. Reflection, Kotlin callers, or anything outside this module that touches these fields would need a search to confirm none exist. The fragment's `attachPageScrollListener` probably reads none of the renamed names, but I should check it.

Behaviour must not change in any way. The -1 defaults stay. The guard in the position lambda that drops out-of-range positions stays. The `centerPosition >= 0` check in the submit path stays. The debounce interval stays at 2000 ms. The order stays too: the page-change callback runs first, then `lastPosition` is updated, then the optional position listener is called. Both layout listeners still set the size and attach the scroll listener before `setAdapter`, so the first bound items see real dimensions and not -1.

A test should pin down the mapping itself. After setting the adapter's `listWidth` and `listHeight` and creating holders for types 100 and 101, the item views' `imageWidth` and `imageHeight` should equal those values. A type-2 holder should get a `ListingLoadingView` built with the given `AdsHolder`. On the scroll listener, a position change should call the page-change callback with the same position. The position listener should be called only when set, and after `lastPosition` has been updated. An unchanged position should trigger neither callback.